The helper that supplies the analytics "Channel" user property needs to live under one clear name: `ChannelUtils`. Screens like the harmonics pager still reach it through the old helper name. Every caller should use the new name so the "Channel" property reaches analytics as before.

In HarmonicsPagerFragment, a listener ends by calling AnalyticsTracker.getInstance().setUserProperty with the key "Channel". The value comes from ConnectionModeHelper.getConnectionMode(). MinMaxFragment and LoadProfileFragment import and use the same helper, and MeteringPagerFragment imports it too. So the helper is being consolidated under com.welvibex.lanrotec.ui.utils.ChannelUtils. That class probably exposes getConnectionMode with the same signature, but I should check it returns the same value. In this file the edit is just the import and that one call site. I'm not moving the property-setting into a wrapper, because the other fragments keep calling it inline too.

Before building, I'll search the whole project for any leftover ConnectionModeHelper references, since a single stale import would break compilation. A test should check that selecting a harmonics tab still sets "Channel" to the current connection mode. I'll confirm the early returns in that switch still skip the call.